Screens such as the VIP page, the profile page and the live room fragments read the signed-in user's data (token, nickname, portrait, coins, VIP level, whether an id is the current user) through an older user-store helper. The project is consolidating this state into one user utility class. Every caller should go through that single helper so there is one source of truth for user data. Behaviour on these screens must stay the same.

VipActivity currently gets the nickname, portrait and token from UserStore. When a VIP info response is OK it also calls UserStore.getConsume() and discards the result. ProfileActivity and the room fragments use the same class for getToken, isCurrentUser, saveUser, getVip, getCoins, getUid and fetchUserInfo. I want all of these to go through UserUtils. I'm doing a straight swap of the import and the class name at each call site rather than adding a forwarding shim in UserStore. A shim would leave two names for the same state and invite new code to keep using the old one. The swap only works if UserUtils offers every method used here with the same signatures and semantics. I still need to confirm that for each one, especially isCurrentUser with both String and numeric ids, and fetchUserInfo(null).

I'm keeping the behaviour as it is. The discarded getConsume() call stays, and the VIP tip text still falls back to "10000" when getVips() is null. Other files not covered here probably also import UserStore, so I'll search the whole project for remaining references before deciding whether UserStore can go. A build catches any missing method. Beyond that, a check should confirm the VIP screen still shows the cached nickname and portrait and sends the same token. The profile page should still mask other users' nicknames and cache only the current user's own profile.